Several migration services each reach the Hibernate session by casting the JPA entity manager's delegate inline. The VAT registration existence check does this too. The session should be obtained one consistent way across these services, so that the cast lives in one place and the call sites stay readable.

In vatRegistrationExists, the code builds a Criteria on VatCertificate filtered by natCertificateId. It gets the session by casting getEntityManager().getDelegate() to org.hibernate.Session. The same cast appeared in the transformation and EE agreement services. Each copy ties the call site to the delegate detail and needs its own Session import. The base classes provide getSession(), which the sibling services now call. I switch this method to getSession() as well and drop the Session import, which is no longer used. The rest of the Criteria chain stays as it is, including the comment and the restriction.

I could keep the cast here and change only the other services. That would leave one odd caller and defeat the point of the cleanup. I assume getSession() returns the same session the delegate cast produced; I should confirm that in the base class. A test should check that vatRegistrationExists still returns true when a VatCertificate with a matching natCertificateId exists and false when none does.